The catch blocks in EvaluationUtils name their exception variables e1 and e2, and related classes still use generated names like arg0 and arg1. These names say nothing about their meaning and are inconsistent with the rest of the code. They should be descriptive and consistent, with no change in behaviour.

In the method that saves the current evaluation, the first try calls generateAllJson and catches JSONException as e1. The second try catches IOException as e and JSONException as e2. Every handler only prints the stack trace, and the IOException one also logs an error. The numbered names don't help here. Each catch clause scopes its own variable, so nothing stops them all from being called e. Renaming them to e matches the IOException handler right beside them. The same cleanup belongs in ParseNetwork: doInBackground's arg0 becomes params, and onClick's arg0 and arg1 become dialog and which. The comparison against BUTTON_POSITIVE has to change along with that rename.

This is a rename only. Control flow stays the same, the fallback where currentJson stays "{}" stays the same, and the log text stays the same. The one thing to check is that e doesn't shadow or clash with another e in an enclosing scope. Catch parameters in sibling clauses are fine. No new tests are needed. The existing behaviour just has to compile and pass unchanged.